The photo view component still calls the Kotlin runtime and Koin through short package paths and one-letter methods (n.s.c.Intrinsics.b, n.v.KProperty, o.b.b.KoinComponent, and so on). These do not match the published kotlin-stdlib and Koin libraries, so the class will not compile against the real dependencies, and its null checks are hard to read. It should use the standard Kotlin and Koin packages and method names and behave exactly as before, in the same way as the other widgets and data sources that are moving to the real libraries.

Right now this component gets Lazy, Intrinsics, Reflection, the property-reference class w and KProperty from packages named n, n.s.c and n.v. It gets Koin and KoinComponent from o.b.b. The calls use letters only: Intrinsics.h() when a value is unexpectedly null, Intrinsics.b(value, text) after findViewById and after builder results, Intrinsics.i(name) in the setters and in setImage, and Reflection.a and Reflection.d to build the delegated-property table. It is unclear what any of these names stand for when you read them in isolation. And nothing in the real kotlin-stdlib or Koin jars goes by those paths, so the file cannot link against them.

The goal is to resolve every one of those references to its standard counterpart and keep the behaviour the same. From how each one is used, the mapping is clear. Lazy, KProperty and Intrinsics move to kotlin, kotlin.reflect and kotlin.jvm.internal. The class w, which is built from a class, a property name and a getter signature, is PropertyReference1Impl. Reflection.a turns a Class into a KClass, so it becomes getOrCreateKotlinClass, and Reflection.d becomes property1. Intrinsics.b is checkExpressionValueIsNotNull. Intrinsics.h is throwNpe. Intrinsics.i, the parameter check, becomes checkNotNullParameter, which I call with the null value and the parameter name so it throws with the same label. Koin and KoinComponent come from org.koin.core. I could add typealias-style shim classes under the old paths instead, but that keeps the opaque names around and spreads them further. Using the real API directly makes the file readable and lets it match the sibling files that are being converted the same way: the phone fragment, the phone widget and the config data source.

I have to keep the edge cases intact. setErrorMessageTextView, setHintMessageTextView and setImage must still throw on null before they assign the field or touch base64Str.length(). checkNotNullParameter throws when it gets null, so that still holds, even though these setters have no trailing throw null like the data source has. The window null check in the loading-dialog path must still fail fast rather than reach setBackgroundDrawable. The weight null check must do the same. The static initializer must still put the property reference for "photoComponentViewModel" at index 0 of delegatedProperties, with the same getter signature, because the view-model getter reads that slot.

This change is limited to the Kotlin and Koin references. Other unclear names in the file stay as they are: q.a.a.h_2, the i_2 dialog builder, p.a.a.d for logging and k.PhotoType. Renaming those is separate work. I also need to check the kotlin-stdlib version on the classpath. It has to provide both checkNotNullParameter and checkExpressionValueIsNotNull, since this file uses both. The Koin version needs a look too, to confirm that KoinComponent lives in org.koin.core and not a later package. The build files probably need those real dependencies declared, and the remaining files that still import from n.* or o.b.b.* have to be converted together, or the module will not compile.

For testing, the first check is simply that the module compiles against the real libraries. Beyond that, a test should confirm that passing null to each setter, and to setImage, throws an exception carrying the parameter name. It should confirm that the delegated property resolves to a KProperty named photoComponentViewModel. It should confirm that the view model is still injected lazily through Koin. A test should also show that triggering compression twice reuses the one loading dialog instead of building a second one.